The locked screen's camera options content still holds its item, settings and state as types that no longer match what the screen works with: the school in the header, the scan feedback and the chosen QR or NFC unlock mode. These should line up so the screen's pieces fit together.

Today CameraOptionsContent stores its item as n4.b_2, its settings as CameraSettings and its state as CameraState, and its constructor takes the same types. The surrounding locked-screen code now speaks different types. CameraLayoutContent is moving to PairingMethod for state and Feedback for settings. The mode cards built through T.c0_2 take a PairingMethod. The status header takes an app.panel.sync.School. So the values handed down would not fit these fields. I could cast at each use site instead, but a mismatched cast would only fail at runtime. Typing the fields and the constructor to School, Feedback and PairingMethod makes any wrong caller fail to compile.

The callbacks stay as they are, D3.d0_2 and b.w, and so do the enabled, changed and defaults values, so only the three typed slots move. Because the constructor signature changes, every place that builds CameraOptionsContent still needs a look and an update. lockedMainContent accepts a nullable Feedback, so the options content probably has to handle null settings too. A test should build the content with a School, a Feedback and a PairingMethod and render it. It should also check that choosing a mode passes a PairingMethod through the change callback.